Message types sent to the server are bare integers scattered across activities and fragments (6 for international roaming, 5 for emergency power-on, 1 and 2 for text and voice, 7 for activity joins). These should be named in one shared place, so a code cannot silently drift between senders and readers.

In VIPServiceActivity, both the international-roaming request and the emergency power-on request build the "u_code=…-u_number=…-m_type=%d-m_content=…" string with a literal m_type: 6 for roaming, 5 for emergency power-on. Nothing ties those numbers to their meaning except the Chinese message text beside them. The same pattern shows up in the chat code, which uses 1 for text and 2 for voice both when sending and in the local type queries, and in the activity-join request, which uses 7. A mismatch there would only surface as the server or the inbox misreading a message.

I'll point this file at shared AppConfig constants, eGuoJiMangyou and eLingShiShouxin, while the other senders move to their own named types. The format string stays the same. The constants must keep the values 6 and 5, or the server will see different m_type codes. Because the wire format is unchanged, the check is simple: a test should confirm that each request's msgData still carries m_type=6 and m_type=5 exactly as before.